When the encoded log-tag data is empty, the uncaught-exception handler and the tag decoder crash with an index error. The original exception is then never logged or passed on. An empty tag should simply produce an empty string so logging and crash handling still work.

In the uncaught-exception handler, the code builds `decoded` and then calls `new String(decoded, 1, decoded[0])` to get the tag for `Logger3.fatal`. That read happens unconditionally. `decodeTag` has the same shape: it reads `in[2]` straight after `toCharArray()`. With zero-length input, both throw ArrayIndexOutOfBoundsException. Inside the handler this is especially bad. The new exception escapes before `Logger3.fatal` runs and before `defaultUncaughtExceptionHandler.uncaughtException(t, e)` is reached, so the real crash disappears.

I'll check the length and fall back to "" rather than wrap the decoding in a try/catch. A catch would also hide genuine decoding faults. The guards cover only the empty case; short non-empty input still reaches the existing indexing. Other decoders in the project probably need the same guard, so they still need a look. A test should feed an empty tag, expect "" from `decodeTag`, and confirm the handler logs with an empty tag and still delegates to the default handler.